The accounts screen has a loyalty membership row, shown to loyalty members, that opens the membership screen. That entry point should be taken out of the accounts list. The list and click handling should go back to the fixed rows ending with sign-out, and nothing should be left half-wired.

Right now getSectionItems appends a twelfth row after logout. It uses sectionTitles[11] and the future-pay icon, and it is gated on modelData.isIsLoyalMember(). onItemClicked maps position 11 to accountClickListener.onMembership(). That call is forwarded through AccountsEpoxyListener, the AccountsView listener, RealAccountsView and AccountsController, which navigates to R.id.membershipFragment. The fixed rows keep their indices because the membership row was placed last on purpose. So dropping it only means removing the append and the case 11 branch. After that, position 10 (sign-out) is the last handled index and anything higher falls to default.

The class comment's array-size requirement goes from at least 12 entries to at least 11, since index 11 is no longer read. I will remove onMembership from both listener interfaces and their implementations so no dead callback is left. Whether the membership fragment, its nav destination and the twelfth string-array entry are still used elsewhere needs a look before deleting them. A test should pin down that the list ends with logout for both members and non-members, and that clicking position 10 still signs out.